When an uncaught exception occurs, the crash handler logs it and writes the crash report, and then it stops. The system's own handler never runs, so the process is not ended the way it normally would be. After the report is written, the crash should reach the system's handler as usual.

Right now CrashHandler.init installs itself as the process-wide default handler and discards whatever handler was there before. Its uncaughtException calls DebugLog.logError and reportCrash and does nothing more. On a device, the system's handler is what ends the process, and it never gets called. The app keeps running in a broken state after a crash. The fix is to read Thread.getDefaultUncaughtExceptionHandler in init, before replacing it, keep that handler in a field, and call it with the same thread and throwable once reportCrash has run. A previous handler may not exist, so the call needs a null check. Calling it after the report keeps the write ahead of process death.

The test must now arrange things as they are on a device. It sets a recording default handler before calling init, lets a thread throw, and checks two things. The report still holds "IllegalStateException: boom" and the IOException, and the recorded handler received the throwable whose message is "boom". I am renaming the test to say that the crash is handed on.